When a payment activity returns without a data intent, handlePaymentResult never tells the JavaScript side anything, so the page can wait forever for a result. A missing data intent should still deliver a result to the callback, a null one, just as a missing jsonResult extra already does.

Right now handlePaymentResult calls data.getStringExtra("jsonResult") directly inside the try block. When the activity finishes with no intent, which probably happens on a cancel or back press, that throws a NullPointerException. The catch logs it, and callback.onPaymentResult is never reached. The comment even describes a null data intent as something to catch and log, but the result is that the caller gets no answer at all.

I'll make the data intent optional where the string is read: use null when data is null, otherwise read the extra. That way a null intent takes the same path as a missing extra and the callback gets null. I'm keeping the try/catch because a null callback still needs to be caught and logged, and I'm updating the comment to match. A test should check that a null intent calls onPaymentResult(null) exactly once, and that an intent with jsonResult passes its value through.